The hole-by-hole score entry screen does not act as a navigation round when it should. The save-and-exit, discard-and-exit and back paths, the navigation button labels, and the choice after saving between the summary screen and the other exit path all test a navigation flag that the rest of the flow no longer keeps. A screen opened with the plain "START_FROM_NAVIGATION" extra is not seen as coming from navigation. The loading dialog never appears. The confirm dialog is built from a shared layout that is shared with another screen. Navigation rounds need to save and exit correctly, and users need visible progress feedback.

Input3Activity asks `_NavigationActivity.isNavigation()` in five places. It does so in `buttonSaveAndExitEventClick`, which saves with type 1 and shows no dialog when in navigation. It does so in `backToInput2`, which asks for confirmation only outside navigation when the header reads "modify". It also does so in `mBtnDiscardAndExitEventClick` to pick the exit-navigation message, in the row setup that relabels the save and discard buttons, and in the post-save branch that picks `moveToInput4Summary()` over the key-press exit. The save task has just moved from `isTransitionPending`/`setTransitionPending` to `isActive`/`setActive(false)`. That suggests the navigation state now sits behind `isActive`. If so, these checks read something that the navigation flow probably no longer sets, and every navigation round gets the non-navigation behaviour.

I am replacing each `isNavigation()` call with `isActive()` and keeping the surrounding logic as it is. A local wrapper would be another option, but then this screen would be the only one reading the state a different way. The ordering matters. `Input3SaveScoreTask` clears the flag with `setActive(false)` only when it leaves toward the next screen. The post-save check in this activity runs in the activity's own save result path. I still need to confirm that that path cannot see a flag the task has already cleared, or the navigation case would fall through to `moveToInput4Summary()`.

`mIsFromNavigation` comes only from `EXTRAS_FROM_NAVIGATION`. Some launch paths probably pass the key "START_FROM_NAVIGATION" instead, the same name pattern as "START_FROM_COMPE" and "START_FROM_IMPORTED_SCORE" elsewhere. I will accept either key with an OR, so existing callers keep working. Input2FreeDetailActivity now opens this activity directly for plain rounds. It passes `SCORE_BANK_GOLF_GENERAL_EXTRA` and a hole id of 0, and this screen already reads the first of those from the bundle. That direct path sends neither navigation key, so `mIsFromNavigation` stays false there, which is what a plain round needs.

The confirm dialog uses the generic `dialog_confirm` layout and then looks up `txt_confirm_title` and `txt_confirm_message`. MenuListFragment reads `dialog_confirm_title` from the layout it inflates and is moving to its own layout. One shared layout cannot offer both sets of ids, so `findViewById` could return null here. I will give this screen a layout of its own that carries the ids it reads. I have to check that the new layout also holds the yes/no button ids that the rest of this builder looks up.

The progress dialog is created with its style, cancel-on-outside-touch turned off and the loading message, but `show()` is never called. The user sees no feedback while work runs. Calling `show()` at the end of that setup fixes it. I still need to look at the callers. If the method can run twice before the first dialog is dismissed, the old reference is overwritten and that dialog would stay on screen. Every path that finishes the work also has to dismiss it, error paths included.

A test should pin down the following. With the navigation state active, save-and-exit saves with type 1 and shows no dialog. Discard shows the exit-navigation message. The row buttons carry the navigation labels. `backToInput2` skips the modify confirmation. A bundle with only "START_FROM_NAVIGATION" true sets `mIsFromNavigation`, a bundle with neither key leaves it false, and after save the summary screen is not opened in that case. The confirm dialog's title and message views are non-null and hold the expected text. The progress dialog is showing while loading and is gone once loading ends.